The font class and the style code behind it are very hard to read and maintain. The handler it reads from, the property bag it exposes, the colour value type, the string helpers and every getter and setter have short letter names that say nothing. The code needs comments just to explain what a call such as "handler.zzeInternal()" means, and needs casts to pick the right overload. I want all of this to read plainly, with descriptive names throughout and properly typed values, while every font property behaves exactly as it does today.

Right now ExcelFont keeps no values of its own. Every property goes through a handler of type zzx, which reads and writes a zzw property object through a single zzaInternal(Function) call. The handler's zzeInternal() decides whether defaults are stored explicitly. When it is false, the setters for weight, italic, underline, strikeout and script position store empty for the default, and the getters supply the default again. getColor falls back to zzm.zzbInternal and passes handler.zzfInternal() as the worksheet. None of these names tells the reader anything, so the comments have to spell out their meaning, for example "rejected only when handler.zzeInternal() is false."

The names also cost more than readability. On zzw the getters and setters share names: zzdInternal() reads italic while zzdInternal(Optional<Boolean>) writes strikeout, and zzeInternal and zzhInternal are overloaded the same way. A method reference like zzw::zzdInternal is therefore ambiguous. That is why several getters cast to Function<zzw, Optional<...>>, and why java.util.Function is imported at all. setColor builds a raw Optional, which loses the type check on what goes into the colour slot.

I'd rather rename than add more comments or wrap the unclear types in a readable facade. A facade would leave two names for everything, and the comments already show that readers need the meaning in the name itself. So the handler becomes FontHandler with getProperties, apply, storesDefaults and getWorksheet. The property bag becomes StyleProperties with distinct get and set names. zzm becomes ColorValue, with AUTOMATIC as the fallback. The core helpers become Strings.isNullOrEmpty and ToStringFormatter.format. Once each getter has its own name, StyleProperties::getWeight and the others resolve without casts, the Function import can go, and setColor can be typed as Optional<ColorValue>. The public fromHandler and getStyleProperties signatures change type along with this, so callers outside the package will need updating too.

The edge cases must come through unchanged. That means the null or empty name check that only applies when defaults are not stored, and the weight range check with its message. It also means the positive-size check, a null colour always clearing, an empty colour clearing unless defaults are stored, and a null from the colour's value ending up empty. getName still performs its lookup twice and falls back to DEFAULT_NAME. I'm keeping the body as it is and only renaming inside it, because this work is a rename and not a behaviour change. StyleHandler returns false from storesDefaults. I still need to check what the standalone handler returns so I don't misread the default rules for a font created with the no-argument constructor.

Everything that touches these types has to move at the same time. That includes FormattedCharacterRange, which builds a StyleHandler from text runs and now reads getRichText, getPlainText and splitRuns. It also includes SpreadsheetColor's conversion methods and the standalone handler. Anything else that calls the old names probably also needs renaming, so I'll let the compiler find the remaining callers rather than guess.

Tests should show that behaviour has not changed. setWeight(NORMAL_WEIGHT) must read back 400, and setItalic(false), setUnderlineStyle(NONE) and setScriptPosition(NORMAL) must read back their defaults. An empty name must throw when the handler does not store defaults. setColor(null) must clear the colour so getColor returns the automatic colour. A font taken from a FormattedCharacterRange must write to every run it covers while reading from the first. toString should print the same fields as before.